The video release tests each set up a "recorded" clip on their own: they write a small file into the cache directory and register its frames with the metadata retriever shadow. Both tests repeat the same setup. The first one also registers a frame at time zero that the other test registers in its own way. This makes the tests harder to read, and future video tests would probably copy it again. I want the shared setup of a clip the recorder wrote, with its first frame, expressed once. Each test should keep only what is particular to it.

Right now recordedVideoIsUploadedPreviewedAndPublished and aFailedUploadIsToldAndTheVideoCanBeRecordedAgain both create a File named clip.mp4 under the application's cache directory. Both write the same eight header bytes into it and then register a 60 by 80 ARGB_8888 bitmap with ShadowMediaMetadataRetriever at time 0. The first test goes further: it registers a 12000 ms duration and a second frame at 2_000_000 for the preview, and it reuses one bitmap for both frames. The second test passes the absolute path inline in two places. The common part is clearly "a file the recorder produced, with a first frame", and it is duplicated word for word apart from how the bitmap is held.

I plan to pull that common part into a private static helper. It writes the file, registers the frame at 0, and returns the absolute path. Both tests then take the path from it. The first test keeps only its extra metadata: the duration, and the frame at 2_000_000 built inline with its own bitmap. The second test uses the returned path in the output_path extra. I don't want the helper to accept duration or extra frames as parameters. Only one test needs them, and a parameter list would hide what that test is really exercising. Keeping those calls in the test body makes the difference between the two tests visible. The helper throws Exception because Files.write can fail, and both test methods already declare throws Exception, so nothing else has to change.

One detail needs checking. In the first test, the two frames no longer share a single Bitmap instance. I expect that to be harmless, since the shadow stores frames per path and time, and the tests probably only care that a frame exists. The registration order also shifts slightly: the frame at 0 is now added before the duration. That should be fine, since they are separate keys. Both tests still write to the same file name. That is no worse than before, because Robolectric gives each test a fresh application.

No production code changes, so the assertions stay as they are. The first test should still upload, preview and publish. The second should still show the "视频上传失败,请重试" toast and leave upload_video_img visible. Both tests should pass exactly as before. That is what shows the refactor is behavior-preserving.